In the navigation activity, opening a tournament invitation by its details key and opening a match by its public id are written as two near-identical blocks. Each one shows a progress dialog, fetches the current user and the target item in parallel, dismisses the dialog and then opens a fragment. Only the service call and the fragment being opened differ. This duplication makes the two paths easy to let drift apart, and every new deep-link style "open X" entry point would copy the block again. Please consolidate this so the shared flow lives in one place, without changing what the user sees.

Right now `openTournamentInvitation` and `openMatch` each build their own flow. They call `showProgress()` to get a `ProgressDialog` and get a `Retrofit` from `HttpApiCallerFactory.entity(this, true)`. They zip `UserService.getUser()` with an item request into a `Tuple` and subscribe on io, observing on the main thread. They bind to `autoDisposeConverter()` and subscribe a `BaseObserver` whose `getContextForObserver` returns the activity and whose `onBeforeCallback` dismisses the dialog. Only two things differ. One is which service call produces the second element: `getClubTournamentInvitation(null, null, detailsKey)` versus `getProgramItemMatch(publicMatchId)`. The other is what `onDone` does with the user and the item.

The need is plain duplication. I want one private generic method that owns the progress, the zip, the scheduling, auto-dispose and the observer. The two public entry points then shrink to a request and a callback. The two varying pieces map naturally onto standard functional types. The request depends on the `Retrofit` instance created inside the helper, so it becomes a `Function<Retrofit, Single<T>>`. That keeps the caller construction in one spot, and each call site doesn't have to create its own Retrofit. The reaction needs both the user and the item, so it becomes a `BiConsumer<User, T>`. Unpacking the tuple inside the helper means call sites see `user` and `invitation` or `match` instead of `tuple.x` and `tuple.y`, which reads better.

I could have made the helper take a `Single<T>` directly. That would push `HttpApiCallerFactory.entity` back out to each caller, or force a second factory call, so passing a function of the caller is better. I could also have passed a `Consumer<Tuple<User, T>>`, but that leaks the tuple type into every call site for no gain. Extracting only the `BaseObserver` subclass into a reusable class would still leave the zip and scheduler boilerplate duplicated. These are `java.util.function` types, so I need imports for `Function` and `BiConsumer`. Whether those are usable probably depends on the project's min SDK or desugaring setup. The file already uses `java.util.Optional`, which suggests it's fine, but that still needs a look.

Generics need some care around the zip. `Tuple::new` has to infer `Tuple<User, T>`, so I spell out `Tuple<User, T>::new`, and the observer is typed `BaseObserver<Tuple<User, T>>`. `T` is inferred at each call site from the service's return type: `ClubTournamentInvitation` in one case, `ProgramItemMatch` in the other. The `ProgramItemMatch` type then no longer appears by name in `openMatch`, and its import may become unused. I should check that, and check whether `Tuple` is still referenced elsewhere.

Behaviour should be unchanged. The dialog is still dismissed in `onBeforeCallback`, and error handling still goes through `BaseObserver` with the activity as context. The invitation path still puts the embedded `clubTournament`, the invitation itself, and a `UserChildPerspective(0, user)` into the bundle for `ClubTournamentFragment`. The match path still calls `MatchDetailsFragment.newInstance` with the same perspective and the `tab` argument, now captured by the lambda. One subtle point: the `BiConsumer` runs on the main thread exactly where the old `onDone` body did, so fragment transactions are unaffected.

For testing, an instrumented or Robolectric test with stubbed services should check a few things for each entry point. The progress dialog shows and then dismisses. The right fragment is opened with the expected arguments, and for the match, the requested tab. On a failing call, no fragment opens and the dialog is still dismissed.